In the calendar screen, the chain that builds the pager pages in the background and binds them on the main thread uses unclear one-letter method names. It should read in the standard Observable vocabulary so the threading intent is obvious and the code is easy to maintain.

Right now the screen binds an empty CalendarPagerAdapter at once. It then starts a chain on Observable made of calls named c, e, p, f and o. That chain takes a placeholder null, calls buildPagerAdapter, and passes the result to bindPagerAdapter. The comment says the pages are built off the main thread and bound on it, and Schedulers.io() and AndroidSchedulers.mainThread() are passed to p and f. But nothing in the names says which call does what. I will spell the chain out as just(null), then map to buildPagerAdapter, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::bindPagerAdapter). The same renaming is happening in other views that use these chains, so this keeps them consistent.

I could restructure the chain, for example with fromCallable. Instead I keep the same shape so the behaviour does not change. The map step ignores its input, so emitting null stays harmless. A test should check three things: buildPagerAdapter runs on a background thread, bindPagerAdapter runs on the main thread, and it runs exactly once, after the empty adapter is already in place.